Today any player can send the kick request for another player's uuid, and the host carries it out. Only the host should be able to kick players. Kicks sent from other players' clients should be refused, while the host's own pause-menu kick keeps working.

Right now the pause menu sends request 20 with a single short, the target's truncated uuid. Nothing in that request tells the server who asked, so the server cannot tell the host's kick from anyone else's. I want the request to also carry an admin id that only the hosting process knows. The server can then refuse a kick whose second short does not match. The id lives in the ServerRunnable, and PauseMenu has no handle on it. So I make `serverRunnable` static and add a static `getAdminId` next to the existing static `isServer`, rather than threading a GameScreen reference into the menu. When no server runs here the getter returns 0, and a client that is not the host then sends 0, which the server should refuse.

The server still has to generate the id and check it on request 20; that part needs a look. Tests should cover three things: a kick carrying 0 is refused, a kick carrying the host's id shows the kick dialog, and the admin id is nonzero once the server starts. Since the runnable is now one shared instance, a test should also pin that pausing and resuming leaves exactly one server thread in `run`.